Toasts on the withdraw, transfer, token-transfer and security-verification screens all go through our own notify.ToastUtil helper. It offers four entry points: show, showRes, showText and showResText. Callers pick among them with no clear rule, so the same kind of message is raised in different ways from screen to screen. We want these screens to use the com.hjq.toast ToastUtils library for every toast, with one call shape for both plain text and string resources. Every message users see today, including the validation, network-error, timeout and success messages, must keep appearing with the same text.

Right now the withdraw fragment imports notify.ToastUtil and uses ToastUtil.show for text it builds with JgzUtils.getString. It uses ToastUtil.showRes for the network-error and 60005 timeout resources in onNetFail. The transfer fragment uses showRes for its errors and showText for success and validation. The verify dialog uses showResText and showText. The token transfer fragment uses only show. So four variants do one job, and which one a call site uses looks like habit rather than need.

The need is to settle on one toast mechanism. The hjq ToastUtils library gives a single show method that takes either a string or a string resource id. That maps every existing variant onto one name. Text calls become ToastUtils.show with the same JgzUtils.getString argument. Resource calls become ToastUtils.show with the R.string id passed straight in.

The code suggests another route: keep ToastUtil and reroute its insides to the library. Then nothing at the call sites changes. But the four-name split would stay, and so would the confusion it causes, so I'd rather move the callers over and let the old helper go once nothing uses it. I'm also leaving the JgzUtils.getString wrapping where it already is, instead of turning those calls into resource-id calls. That keeps each edit a straight rename of the class and method, which is easier to review.

The main edge case is overload resolution. Passing R.string.tv_network_error, an int, to show must reach the resource overload and show the text, not the number. I expect the library handles that, but I'll check the signature. Threading is another point. onNetFail and onNetSuccess probably run on the main thread through the base fragment, but if any path calls them from a worker thread, the library's own handling needs a look. The library also has to be initialised in the Application before the first toast. I need to confirm that setup exists elsewhere in the project. Otherwise the first validation message could crash.

Behaviour around the toasts should not move. In the withdraw fragment, a SocketTimeoutException on the wallet or address-check call still opens the timeout dialog instead of a toast. The 80034 address tip still follows. In the transfer fragment, the success toast still fires before the screen closes about a second later. The permission branch still toasts in both the "never" and ordinary cases and opens settings only for "never". Every screen that imports notify.ToastUtil has to switch its import. That covers the withdraw, transfer, token transfer and verify fragments, plus any other files with the same calls. After that I can check whether notify.ToastUtil has any users left.

Tests should pin down a few things. Each validation message shows its exact string: an empty address, an empty amount, below the chain minimum, above the balance. A ConnectException in onNetFail shows the network-error text, not a number. A timeout on the address check still opens the dialog and shows no toast, while a timeout on another API shows the 60005 text. The verify dialog still toasts the send-success and wrong-code messages.